The bonus invitation screen still calls the Composer's short, cryptic `Q` method to check whether `activityHelper` has changed. Everywhere else in the same function, that kind of check is written as `changedInstance` or `changed`. The cryptic name makes the remember and recomposition logic hard to read and review. It also hides that `activityHelper` is compared by instance, just like `bonusViewModel` and `activity`. The screen should use the clearly named check consistently, with no change in behaviour.

Right now, BonusInvitationScreenKt uses `bonusComposer.Q(activityHelper)` in three places. The first is where the dirty flags are computed: the second parameter slot gets 32 if Q reports a change and 16 if not. The other two are the `copiedChanged` and `inputChanged` keys. These decide whether the cached `BonusActivityEffect` lambdas are rebuilt before they go to `EffectsKt.LaunchedEffect`. The other inputs beside Q already use `changedInstance` for `bonusViewModel` and `activity`, and `changed` for the message strings. `activityHelper` is an object reference passed into the effects, so the instance comparison is the right reading of Q. I am replacing each Q call with `changedInstance(activityHelper)` and leaving the flag values and the rebuild conditions as they are.

I am not switching to `changed`. That method is used here for value-like inputs such as strings. An equality check could behave differently if `activityHelper` overrides equals, and then remembered effects might not be rebuilt when the helper instance is swapped. The same rename is going through other composables: MinimumGameContentLambda passes `activityHelper` to `changedInstance`, and `r` calls elsewhere become `changed`. Keeping this file in line with them matters. Before I finish, I will check that nothing else in this file still calls Q. A test should confirm that supplying a new `activityHelper` instance still sets bit 32 and rebuilds both effects. Recomposing with the same instance should set bit 16 and reuse the remembered lambdas.